ClassementActivity's onResume carries clutter: a throwaway `Stub` variable, a `RealUser` type annotation, and an import used only for that annotation. Tidy it so the score fetch reads plainly, without changing what the screen does. This matches similar small cleanups elsewhere in the app.

Right now onResume builds a `Stub` into a mutable `t`, then calls `t.getScore()` and stores the result in a `var s` typed as `RealUser`. Neither variable is ever reassigned. The score is never displayed either; the only other work is setting up the RecyclerView's layout manager. The `RealUser` import exists only for that annotation. I'll collapse this into a single `val score = Stub().getScore()` and let the type be inferred, which makes the import unused, so I drop it.

Deleting the call entirely, as is being done in LevelChoiceActivity, is tempting. But keeping the fetch preserves the behaviour exactly, and it leaves a named value ready for when the score is actually wired into the list. `Stub()` is still constructed on every resume, as before. Nothing else in the file depends on `t` or `s`, and the layout-manager setup is untouched. A test would only confirm that the activity still resumes and sets its layout manager.